The home screen is out of step with the rest of the app. It reacts to the list-title and health-management data streams where it should react to the shared top and bottom window insets, which other screens such as the blood-sugar detail and exercise pages already follow. Its VIP login tip asks a separate account manager whether the user is logged in instead of the app configuration. It also still carries an unused popup. The home page should lay out from the same inset source as its siblings and read login state from the same place, and the dead popup should go.

Right now `HomeFragment2` holds a `HomePopup` field that nothing in this class needs. It exposes `viewModel` as a `by lazy(HomeLazyInitializer(this, 0))` delegate. In `onViewCreated` it observes `AppConfig.listTitleData` and `AppConfig.healthManageData`, each through a `FunctionObserver(3, PulseHomeBinder(this, n))` with handler indices 0 and 1. `updateVipVisibility` shows the float login view only when `PaySdk.isVip()` is true, `AccountManager.isLoggedIn()` is false, and `loginTipVisible.value == true`, so null or false hides it.

The problem is that handlers 0 and 1 of `PulseHomeBinder` are meant to react to inset changes. The blood-sugar detail and exercise fragments subscribe to `HomeLiveDataHolder.insetTop` for the same purpose. Feeding the home binder title and health data means it updates on the wrong events. I will point those two observers at `HomeLiveDataHolder.insetTop` and `insetBottom`. I keep the `FunctionObserver(3, …)` wrapping, the handler indices, and `viewLifecycleOwner`, so stale bindings and duplicate registrations are still avoided. For login state I will ask `AppConfig.isLoggedIn()`, because `AppConfig` is already imported here and that keeps one source for the flag. I still need to confirm it reports the same state `AccountManager` did.

Next is the view model. I want `viewModel` to be a nullable `HealthIndexAdapter` that can be assigned, while the lazy `HomeLazyInitializer(this, 0)` lives on as `lazyHolder`. This keeps deferred creation available without forcing the property's type to be whatever the initializer returns. The cost is that every reader of `viewModel` must now cope with null. I need to check each use in this class and anywhere else that reaches into the fragment. I also have to decide where `viewModel` gets assigned, since nothing sets it yet. The Chinese comment about lazy loading will then sit above a plain var, so it should be moved or reworded to describe `lazyHolder`. Dropping `popup` means no caller may still reference `HomePopup` through this fragment, and that needs a search.

A test should pin down three things. First, an emission on `insetTop` or `insetBottom` reaches `PulseHomeBinder` handlers 0 and 1, and updates to title or health data no longer do. Second, after the view is destroyed and recreated, each inset source has exactly one observer. Third, `updateVipVisibility` hides the login view when `AppConfig.isLoggedIn()` is true or `loginTipVisible` is null, and shows it only for a VIP user who is not logged in and has the tip flag set to true.